In the split-detail screen's audio upload callback, the URL returned after an upload finishes is named `imgUrl`, but it is the uploaded voice recording's address. The misleading name makes the submit and playback logic harder to read and invites mistakes. It should be named for what it actually holds.

In the `onFinish` callback of the upload listener, the parameter `imgUrl` carries the address of the uploaded audio, not an image. That value goes two places. It is passed to `submitRecord` on the `RaSplitDetailPresenter`, together with the current sub-item id, `detailId` and the audio duration. It is also assigned to `audioUrl`, which backs the play button before `updatePlayButtonVisibility` runs. The name is probably carried over from an image upload path. Anyone reading the submit call could think an image link is being stored with the record.

I rename the parameter to `url` and update both uses. A name like `audioUrl` would shadow the field that is already assigned here, so the short generic name is the better choice. The callback signature comes from the listener interface, and renaming a parameter does not change the override, so nothing else needs editing. Behaviour is unchanged, including the guards around `mPresenter`, `detailBean` and the `mViewPager` index. Because this is a pure rename, no new test is needed. Existing checks that a finished upload both submits the record and enables playback still apply.